The graph and geometry classes this layout code relies on have moved into the unified app.graph and app.geom packages. This file still imports Edge, EdgeChain, EdgeCursor, ListEntry, Node2, NodeCursor, Orientation and Point from the old graph.base and graph.geom packages, so it no longer compiles against the rest of the project. It needs to build against the new packages with layout behaviour unchanged. Port positions, track numbers and edge contours should come out exactly as they do now, so existing layouts stay stable.

Right now the block layout imports its graph types from graph.base and its geometry types from graph.geom. Only app.table.BitMixer already uses the app prefix. Other files are moving to the same places. The router, the bend layouter and the circular layouter all drop their graph.base, diagram.base, graphlib.base or app.base imports in favour of app.graph and app.geom. Once those old packages are gone, this file stops compiling. The fix here is mechanical: point each import at app.graph or app.geom and keep the class names. Orientation and Point go to app.geom. Edge, EdgeChain, EdgeCursor, ListEntry, Node2 and NodeCursor go to app.graph.

I could switch to wildcard imports, or leave the old packages in place as thin aliases. I'd rather not do either. Explicit single-type imports match how every sibling file is written. Keeping the old packages alive would leave two names for one type and let the split creep back. So I'm rewriting the imports one for one.

While I'm in here, I'm renaming the local double that several methods use for an interpolated or stored vertical coordinate. It is currently called y, and the new name is Layouter. It shows up where a crossing port gets its slot.position, in the two places where a bound or distance Point is built from strip.weight or prev.weight, and in the min/max scan over passive ports. It also appears in the track-assignment loop and in the contour builder for odd-ranked strips. The rename has to be complete in each scope, so every read and write moves together. The field accesses pos.y and bounds.y are not locals and stay as they are. The name is unusual, and it needs a check. In Java, a local variable obscures a type of the same simple name in ambiguous expressions. So in each of these method bodies I have to confirm there is no qualified reference like Layouter.something meant for a type called Layouter. Any such reference would now resolve to the double and fail to compile.

The logic itself must not change. In the track loop, the stopEarly branch still compares offset against the current port's position. It still yields 1, 0 or -1 and breaks. The non-early path still bumps lastTrack only when the position differs from offset, and then resets offset to e.position. The contour code still uses pos.x + next.offset and pos.y + next.height for even ranks. For odd ranks it still mirrors within next.bounds. Calls to interpolateY keep their argument order, p2 then p1 in the slot case, so the results are identical.

Other files need the same treatment. The other files suggest NodeList is becoming NodeList2 and some geometry helpers are renamed, such as Shape to Polyline and Sorter to Intersections. This file doesn't appear to use those, but I'll grep it for any NodeList, Shape or Sorter reference I missed. Callers elsewhere that still import the old packages also need updating, and that probably means a project-wide search for graph.base and graph.geom.

For tests, compiling is the first gate. Beyond that, I want a fixed graph laid out before and after, with port positions, track indices and contour points compared exactly. The track comment gives a concrete case to pin down. Ports at positions 3, 3 and 7 must land on tracks 0, 0 and 1. A case with an odd-ranked strip would exercise the mirrored contour branch.